When reading a playlist file's header info fails, the playlist manager leaves the status at LOADING. Clients receiving the result then can't tell a genuine read error apart from a load still in progress or a cancelled one. A failed header read should report ERROR_LOADING.

Right now, after `loader.readInfo(this, filePath)` returns, the code checks `!loader.isCancelled() && !loader.hasFailed()`. Only when both pass does it go on to compare `time - loader.timestamp` against the age limit. If either one fails, it skips ahead without touching the status. The comment says this directly: null is returned and the status stays LOADING. Whoever reports the outcome afterwards therefore sees LOADING even though the read actually failed.

I'm splitting the combined condition. When `hasFailed()` is true, I call `updateStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation is the other half of that condition, and it keeps its current behaviour of setting no status. Deciding what a cancellation means is probably the caller's job, so I'm leaving that path alone rather than turning cancellation into an error too. One edge case needs care: if a loader is both cancelled and failed, the failure check now runs first, so that load reports ERROR_LOADING. The comment above the check needs updating to match. A test should fake a failing loader and confirm the status becomes ERROR_LOADING. It should also confirm a cancelled loader still leaves the status unchanged, and that a normal read still reaches the age comparison.